The generated component that builds LoginGateActivity writes the login-gate dependency straight into the activity's field. Every other dependency goes through an injector helper. LoginGateActivity should get its account actions the same way, so that the component stops depending on that field directly.

Right now the component's LoginGateActivity builder runs the BaseActivityInjector calls for the toolbar controller, options menu handler and navigation controller. After those, it sets instance.loginGateViewModel from accountActionsProvider.get() by plain field assignment. So this is the one dependency that skips an injector, and the component is tied to the field's name and visibility. I want it to call LoginGateActivityInjector.injectPresenter(instance, accountActionsProvider.get()) and import that class. The injector currently writes to activity.accountActions. I'm changing it to write activity.loginGateViewModel, so the same field gets the same value as today.

Keeping a direct assignment with the corrected field name would have been simpler. I'm not doing that because it keeps the coupling I'm trying to remove. Ordering doesn't change: injection still happens before the instance is returned, which satisfies the injector's note that it must run before accountActions is first used. I still need to check whether anything else reads the old accountActions field. A test should confirm that a built LoginGateActivity holds the provider's AccountActions in loginGateViewModel.